The comments in SetLevelFragment refer to a method called O() that does not exist under that name. A reader following the back-callback lifecycle cannot find where the callback is removed. The comments should name the real lifecycle method, so the registration and cleanup story can be followed.

SetLevelFragment builds backCallback once and registers it with the activity's OnBackPressedDispatcher in onCreateView, passing the activity as the lifecycle owner. Two comments explain that the callback would outlive the view and pile up unless something removes it. They call that something "O()", which is not a name anyone can search for. The teardown they describe, disabling the callback and removing it when the view goes away, belongs in onDestroyView. So I am replacing "O()" with "onDestroyView()" in the field's doc comment and in the inline comment above addCallback.

This is comment-only. No code changes, so the registration call and the callback stay exactly as they are, and there is nothing for a test to pin down. I still want to check that this class's onDestroyView really disables and removes backCallback, so the comment stays true. The sibling fragments (MemberInfo, MemberVerification, ForgetPassword, Rankings, MemberFirst, CustomerVocDetail) get the same renaming, so the wording should stay consistent across them.